Chart axis labels come out wrong today. The last value on an axis is looked up from the number of levels, not from the number of values in the main level. With linked number formats, every label also takes one fixed cell's format rather than the format of its own value. Each label should show its own value in its own format.

Right now getLastValue calls findValue(0, getLevelSize() - 1). That indexes the main level by the level count. Its own comment even admits it is not indexing by the number of values. Unless the level count happens to match the value count, this returns the wrong cell or falls outside the range. The fix is to index by getValueCount() - 1, which fits what "last value" means. In the label-formatting path, when labels.m_bValueFormatLinked is set, the code calls getValueFormat(valueCount). That index is one past the last value, and it is the same for every label. The format should come from the value being formatted, so getValueFormat(idx) is the right call.

Keeping valueCount there is tempting, but it cannot give a per-label format. After the change that local is probably unused and worth checking. I still need to look at what getValueCount returns when the axis has no values, since the index then becomes -1. Tests should check that the last value is right when the level count and value count differ. They should also check that linked formats differ from label to label.